The link/text post editor can't attach images. The post model already holds a list of images and only sends the ids of images that finished uploading. But nothing lets the user pick photos, and nothing uploads them. The editor should let the user pick several photos from their library. Each photo should show a local preview right away, upload in the background, and take its place in the post in the order picked. When an upload fails, the screen should hear about it so the user is told. Once images push the Post button off-screen, the editor should scroll.

Today the editor's view model owns an `ImageUploads` holder that is only a snapshot list of `PostImage`. A `PendingImage` carries nothing, and an `UploadedImage` carries only the server's `UserContentImage`. The submit path turns that list into ids, skipping pending entries. Nothing ever adds to the list, so every post goes out with no images.

There is already an image uploader class (`ImageUploader`) that does the real work. It reads EXIF orientation, builds a bitmap, adds a placeholder with a UUID name, uploads, and then replaces the placeholder in place by matching on that name. On failure it reports to Sentry, leaves the placeholder marked selected and not loading, and queues one event. Writing a second upload path inside `ImageUploads` would duplicate all of that, so I'll drop `ImageUploads` and have the view model hold the uploader instead. To do that, the post-image types must fit the uploader's expectations. `PostImage` gets a `name`, so replacement by name works on both kinds. The pending kind gets state for its preview bitmap and for its loading and selected flags, so the screen can show a spinner or a failure. The uploaded kind keeps the preview it had, so the thumbnail doesn't flicker when it's swapped. The preview field is called `text`, which is unclear for a bitmap, but the uploader's replacement code probably reads it under that name, so I'll keep it. The failure signal needs a type the screen can collect, so I'll add a small enum for the view event.

The uploader needs an `Application` for the content resolver and the image loader. So `CreatePostViewModel` takes one as its first constructor parameter, and the fragment's factory passes `requireActivity().application`. I'll keep a plain `ViewModel` with an explicit parameter rather than switching to `AndroidViewModel`, because the factory already builds it by hand. Other knock-on changes: `submitLinkPost` reads `imageUploads.images` instead of `items`. Library picks have no generation prompt, so the uploader's `prompt` and the API's `diffusionJobId` become nullable. The fragment registers a multi-photo picker, launches the uploads in the view model's scope so they outlive the picker callback, and makes the column scroll vertically.

Edge cases: an empty pick should start nothing. A placeholder that vanishes before its upload finishes is already logged rather than crashing. A failed image stays in the list but is never sent, because it remains pending. Tests should pin down several things. Submitted ids keep the picked order and exclude pending entries. A success replaces the placeholder at the same index with its preview. A failure leaves one placeholder that is selected and not loading, and emits exactly one failure event.